A paginated list that starts out empty never loads anything. Its first page is only requested when the last row gets bound, so an empty list stays blank, for example the instructors list opened from a course overview. An empty list should fetch its first page as soon as it is shown.

Today PaginatedRecyclerViewAdapter asks for the next page only from binding the last row, and it keeps doing so until a page comes back shorter than getNumberPerPageForFetch(). An adapter that starts with no items has no rows, so nothing is ever bound and fetch is never called. Screens probably rely on some other trigger for the first page, or they just stay empty. The missing step is the first page. I want the adapter to handle it itself, so each screen does not have to remember to kick it off.

The hook I'll use is onAttachedToRecyclerView, with the fetch only when mItems is empty. An adapter that already holds items keeps its current behaviour. I post the fetch to the RecyclerView rather than calling it directly, because the attach can happen mid-layout and a fetch that updates the adapter could land during that pass. Re-attaching an adapter that is still empty would ask again. I should check that fetch ignores a request while one is already in flight. The class comment also needs to mention the new trigger. A test should open a list that starts empty, such as the instructors list reached from the course overview, and check that its items appear without scrolling.